Tapping the contact line on a job's details screen opens a mail chooser. The test only checks that the chosen intent uses the mailto scheme, so a wrong or empty recipient still passes. Applicants need the email to go to that job's own contact address from the backend.

In the job details test, the applied state shows jobDetailsContactTextView, and a click on it starts a chooser whose EXTRA_INTENT is checked only for the "mailto" scheme. That check passes whatever address follows the colon, even none at all. I think the production click handler probably builds the URI from something other than the job's emailForApplications, or doesn't fill it in correctly. I will look at that handler and make it use the job's address.

For the test, I fetch job 50021 from AbstractJobsRepository via runBlocking. I then compare the whole data URI string against "mailto:" plus emailForApplications, which pins the exact recipient. I also assert that the address contains "@". Without that second check, an empty emailForApplications would make both sides equal "mailto:" and the test would pass vacuously. Passing the recipient as the assertion message makes a failure easy to read.